The workflow unit REST client and its Retrofit interface return an unclear reactive type named l_2 from a package called Fi. Callers and readers can't tell what contract they get. They should return a standard RxJava Single, matching the rest of the codebase's network and view-model code.

Today WorkflowUnitRestClient.getWorkflowUnitsToStart calls WorkflowUnitRestInterface.getWorkflowsUnitsToStart inside a try block. If an exception is thrown, it logs the network error against the units endpoint and returns l_2.error(e). The type l_2 is unclear. The interface declares the same type, so the two have to move together. Otherwise the client would no longer match what Retrofit returns. I'm switching both to io.reactivex.Single and using Single.error(e) in the catch. The surrounding code is already moving from l_2 to Single (ItemAdapter, ChecklistListViewModel, ConclusionActivity, UnitsViewModel), so keeping this one on l_2 would leave the codebase split.

The behaviour should stay the same: a successful call yields the response, and a synchronous failure is logged and surfaced as an error Single. The Retrofit setup probably needs an RxJava2 call adapter that produces Single. Callers that chain onto the result with obscure method names also need a look. A test should confirm that a thrown exception comes back as an error Single carrying the same throwable.